The analytics calls in issue search use a tracking API whose naming is inconsistent. One method spells "UI" differently from the rest. Event attributes go under several names depending on the call: "atts" in one place, "extras" in another, and a one-off filter-type argument in the filter picker tracker. Screens and subjects are named differently across trackers too. We want one consistent vocabulary for screen, subject, error, event name and attributes everywhere. That makes trackers easier to write and review. The events themselves must not change: same screens, subjects, ids and attribute keys and values.

Right now the search analytics class calls `analytics.trackUiEvent` with `screen`, `action` and `subjectId`, and passes attributes as a map named `atts`. This covers switching between basic and advanced search, dismissing and submitting advanced search, the JQL learn-more link, and selecting an advanced result. Opening an issue from recently viewed or from search results goes through `analytics.trackEvent` with `eventId` and an `extras` map. The filter picker tracker uses yet another shape: `screenName`, an action built with `element` and `errorType`, and a dedicated `filterType` argument.

None of this is a behaviour bug. The problem is that the tracking interface grew its parameter names piecemeal. I am aligning the interface on one vocabulary: `trackUIEvent`, `screen`, `subject`, `error`, `eventName`, and a single `attributes` or `properties` map. Every Kotlin call site that uses named arguments has to follow, or it won't compile. That is why this class changes alongside the filter picker tracker. Other trackers probably need the same treatment, and I still need to search the project for remaining uses of the old names.

I could add deprecated overloads or aliases with the old names and migrate later. But every caller is in-house and the edits are mechanical, so keeping two spellings alive would only prolong the inconsistency. For the filter picker, I could keep a typed `filterType` parameter. Folding it into the generic attributes map under the key "filterType" is what makes the interface uniform, as long as the emitted attribute key stays identical.

What must not move is the payload. The keys "basicSearchPrefilled", "advancedSearchCompleted", "isNewJqlSearchPlacement", "position", "total.issues" and "query.length" keep their exact spelling. Values keep their current conversions: position and total are sent as strings, and only the query's length goes out, never its text, so an empty query still sends "0". The subject ids stay as they are, including the literals "submitQuery", "learnMoreJQL" and "advancedSearchResults". `trackAdvancedSearchLearnMoreSelected` and `trackAdvancedSearchIssueSelected` take no attributes, so only the method name changes there. The branch choosing between recently viewed and search results is untouched.

Tests that mock or verify the analytics interface probably match on the old parameter or method names and will need updating. A test should pin down that each tracking function still emits the same screen, action, subject id and attribute map. In particular, it should check that the open-issue events carry string-converted position and total, that search results add the query length rather than the query, and that the filter picker events still report "filterType" with the picker's type for both success and failure.